On the My Classifieds screen the expired label is inverted. Classifieds that are still running show "Expired" with no Deactivate button, and ones that have already ended offer Deactivate. Owners can't tell which of their posts are still live, and they can't switch off the active ones. There is a second problem on the requests list for a classified. When a row for a requester with no genres is recycled for a requester who has genres, the genre line stays hidden. Expired labelling should follow the real state, and genres should always show when a requester has them.

In ClassifiedListAdapter, when status is 1 (the owner's own classifieds), the binder first hides txtMoreInfo. It then checks classified.getIsExpired(). When that value equals "0", it hides txtRequest, shows txtMoreInfo and sets the expired string. So the label appears on exactly the classifieds that are not expired, and the live ones lose the Deactivate button. The fix is to compare against "1". Nothing else in that branch needs to change: the non-expired path still shows the Deactivate action, and the expired path hides it.

The genre issue is in setTextDataGenre. It sets the text when the data is non-empty. When the data is empty and status is 2 it hides the view, and otherwise it writes the "na" string. The non-empty path never makes the view visible again. Holders get recycled, so a holder that was bound to a requester without genres keeps its genre view GONE when it is rebound to one that has them. The cause is an asymmetry in visibility state, not wrong data.

One option is to reset visibility at the top of the bind method for every row. I prefer to keep the fix inside setTextDataGenre: the non-empty branch sets the text and calls setVisibility(VISIBLE). That keeps the rule in one place next to the code that hides the view, and it leaves the modes other than 2 as they are. I'll also extend the comment on the method so it explains why the view is shown again. Other setTextData helpers might have the same recycling flaw, but I'll leave them for now and look at them separately.

For tests, I'll add a helper that creates a classified for the signed-in artist through the create endpoint, with explicit start and end times. The first test creates one classified that ended a day ago and one that starts tomorrow. It then opens My Classifieds from the nav menu and checks that there are two rows. For each row it keys on the title rather than the position, because the ordering isn't something I want to depend on. The ended classified must show txt_moreInfo visible with the text "Expired" and txt_request gone. The live one must show the label gone and the button visible with "Deactivate".

The second test needs two requesters on one classified. One comes from Given.fan, which probably already chooses genres; the assertion expects "Rock, Pop". The other signs up directly, confirms through the backend's last link, logs in, and never picks genres. Each of them creates an artist profile and then requests the classified.

Opening the classified's requests then gives two rows. Scrolling can't reliably force recycling, so I'll drive the adapter by hand. I create one holder and bind it first to the plain requester and then to the one with genres. After the first bind I check that the title is "reqplain" and the genre is GONE. After the second I check "reqgenre", VISIBLE and "Rock, Pop". To avoid assuming list order, I do an initial bind at position 0 and read the title to work out which index belongs to whom. That rebind is the part that fails today.